The playlist action callback declares its state holders with the opaque type names a32 and dc3, as do the other player and playlist UI classes. Readers cannot tell which fields are writable and which are read-only. These holders should carry descriptive names consistently across the UI code, so the callbacks are easier to read and maintain.

PlaylistActionCallback keeps references to the view model, a song state, an optional songs holder, a SongGroup, a screen state and a navigation state. It has two constructors. One takes a songs holder. The other takes a group and sets songs to null. The holder types a32 and dc3 say nothing about their role. Across sibling classes such as QueryCallback and ItemCallback, the a32 holders are the ones written through setValue, while the dc3 holders look read-only. I am renaming a32 to StateCell and dc3 to State. That keeps the mutable versus read-only split visible in the type name. A single shared name would lose that distinction.

This is a pure rename, so field names, constructor parameter order and assignments stay as they are. Because it is a type rename, every user of those types has to move with it. That includes PlaylistDetailCallback, PlaylistScreenContent, SongActionHandler, PlayerPanelContent, the Kotlin callbacks, and probably more files I still need to check. The test is a compile check: both constructors build, and the songs field stays null when the group constructor is used.